The party view's method names don't say what the methods do. showPartyInfo reveals the modify action area, showPartyCatering locks the booking inputs, and setJoinButtonEnabled shows or hides the modify and payment buttons. Rename them so readers of the presenter and the view understand the screen without opening the fragment.

After a party event loads, PartyPresenter calls three view methods, and their names mislead. showPartyInfo makes mPartyModifyActionArea visible. showPartyCatering disables the date, time and other booking inputs. setJoinButtonEnabled toggles visibility of mBtnModify and mBtnPartyPayment; it does not enable anything. The comment in the presenter also says statuses 3 and 4 "disable joining," which reinforces the wrong idea. I'll rename them to showModifyArea, lockBookingInputs and setModifyButtonsShown, and rewrite that comment and the PartyView Javadoc to match.

Behaviour stays the same: the call order, the status check for 3 or 4, and setEditEnabled(false) are untouched. The interface and AddPartyFragment have to change together. I still need to check for other PartyView implementations and test mocks that reference the old names. A test should confirm that status 3 or 4 calls setModifyButtonsShown(false), any other status calls it with true, and every load calls showModifyArea and lockBookingInputs.